The chat screen's digital-human presence never updates after the screen opens. The view model receives a single presence value at construction, passes that snapshot to its state collector once, and then ignores any later change. The presence case in the chat state should instead follow live updates from client registration, so the UI reflects the current presence.

Right now `observeDevicePresence` wraps the injected `DigitalHumanPresence` object in `flowOf(...)` and collects it into `ChatStateCollector(this, 9)`. That emits exactly one value and completes, so the presence branch of the collector only ever sees whatever object was constructed with the view model. The fix is to inject the registration repository in place of that snapshot, via the `digitalHumanPresenceSource` parameter, and collect its `presence` flow. I keep the collector and its case index 9 unchanged so the downstream handling stays as it is.

I expect `presence` to be nullable before registration completes, so I apply `filterNotNull()` to keep the collector's presence case from receiving null. That also means nothing is emitted until a real value arrives, which matches the old behaviour of always having a non-null value. Every site that constructs `ChatViewModel`, including DI wiring and test fakes, needs to pass the repository now. A test should push several presence values through a fake repository and check that each non-null one reaches the state, and that null values are skipped.